The amount field in the transaction frame is formatted using the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the reader can receive digits it doesn't understand. The 12-digit amount must always be sent as plain ASCII digits.

TransactionCommand.writeTo builds the frame body. It writes the tag 9C code, then the amount as String.format("%012d", amount), then the card and PIN timeout bytes. The one-argument String.format uses Locale.getDefault(). Under some default locales, such as Arabic or Persian, %d renders digits in that script. The reader would then be handed a string that isn't the 12 ASCII digits it keys on, so the transaction would probably fail or be misread.

The smallest fix is to pin the locale with Locale.ROOT in that format call. That keeps the zero-padded width and leaves the rest of the frame untouched. Building the digits by hand would also work, but it adds code for no gain. Other String.format calls in the project that build reader frames probably deserve the same look. A test should set a locale like "ar" as the default, call writeTo, and check that the amount comes out as 12 ASCII digits, zero-padded.